In the personal center grid, the sixth tile (the advanced approval entry) does nothing when tapped, because the approval screen was not in the build. That screen is now included, so tapping the tile should open the approval main screen like the other tiles open their screens. The fragment test needs to reflect and guard this.

Right now the test in PersonalCenterFragmentTest taps each grid tile through the `tap` helper and checks the activity each one starts. Tiles up to index 4 resolve to real activities, for example PluginActivity with its url extra and MyProjectActivity. Index 5 is asserted to give null, with a comment saying the advanced approval screen is not in the build. Now that ApprovalMainActivity is part of the build, that assertion describes behaviour we no longer want. If the tile really launches the screen, the null check would fail, or worse, it would keep a broken tile looking correct.

I'll change the index-5 check to compare the started intent's component class name with ApprovalMainActivity, the same way the other tiles are checked. I'll import that class and drop the assertNull import, since nothing else uses it. Whether the fragment's routing for that tile also needs changing is worth a quick look. Either way, this test should pin down that tapping tile 5 yields a non-null intent aimed at the approval main screen.